The server console screen only shows what the user types. Each line sent is echoed with a "> " prefix, but nothing the server sends back ever appears, so the console is close to useless. Other screens built on it, such as the club's events list, also need to ask the server something when they open and then show the answer. The console should show the server's reply lines next to the typed ones. A screen that makes a request on opening should show only the replies that concern it, and that answer should be fresh each time the screen is shown.

Right now ConsoleFragment holds a TextView named text. onClick appends "> line" to it and scrolls the AutoScrollView by hand when autoScroll is set. There is no route for server lines into this fragment, so the text only ever holds local echoes. I want it to receive messages as a Handler.Callback, the same way the videos and correspondence fragments do, where each server line (event 1021) comes in as msg.obj. How those callbacks get registered and dispatched probably lives in the activity or service, and I still need to check that part.

I'll keep the content in a StringBuilder called lines instead of the TextView. The fragment can outlive its view, and onCreateView can restore the text with console.setContent(lines.toString(), false). A single show method handles both the echo and incoming lines, and setContent takes over the manual scroll logic. Subclasses get two hooks. getRequest returns null by default, and getFilter defaults to ".*", which means a plain console shows everything. EventsFragment will return "events" and "Event: .*". When the view is made, if there is a request and the gameState is bound, I clear lines before sending, so the answer is shown fresh and not appended to an old one. If gameState is null, the request is skipped and whatever was stored is shown. Note that matches() has to match the whole line, so filters have to be full patterns.

I'm replacing text with lines, so anything outside this file that uses the text field needs checking. The tests should check that typed lines appear with their prefix together with the server's replies, and that events shows only "Event:" lines. They should also check that reopening the events screen gives the same number of lines and no duplicates. Tests that read lines and then the R.id.text view pin down both the stored content and what is rendered.